The message-composing code across the CMBC request entry and request classes uses throwaway local names such as ss, remarkss, itemss, tmpString, interString, buffer and s. These names make it hard to tell which string holds which piece of XML while the message is assembled. I want these locals renamed so each name says what it holds. The XML produced must stay exactly the same, since the bank parses it.

In OrderDetailEntry.composeEntry the remarks are concatenated into remarkss and the items into itemss. Each one gets its wrapper only when its array is non-null. The final OrderDetail string is built in ss and passed to new XMLDocument. The doubled "s" in remarkss and itemss reads like a typo, and ss says nothing. The same ss pattern appears in RemarkEntry, ItemEntry, PayMessageEntry, OrderEntry and PayInfoEntry. The request classes use tmpString, interString and buffer for the notify-URL fragment, the PayMessages block and the DataBody. DateUtil uses a bare s for seconds.

I'll rename the locals in place: remarksMessage, itemsMessage and entryMessage here, and entryMessage in the other entries. In the requests I'll use notifyUrlMsg, payMessagesMsg and dataBodyMessage, and second in DateUtil. I'm choosing plain renames over restructuring into helpers or a shared builder. The only aim is readability, and keeping every append and concatenation exactly as it is makes it easy to check that the output is unchanged.

Behaviour must not move. A null remarks or items array still omits its wrapper. An empty array still yields an empty Remarks or Items element. A null element in either array still throws NullPointerException. The order OperName, Remarks, Items stays, and the composed children are not escaped again. A test should compare composeEntry().toString() before and after for these cases: null arrays, empty arrays, and arrays with entries.